ElevationChartView still refers to ThemeSettings, DataPoint and ActivityPoint. The rest of the project now uses the clearer AppConfig, Coordinate and Sample for settings, route coordinates and route sections. The chart should use the same types so it builds and callers can hand it the data they have.

ElevationChartView gets its settings from ThemeSettings.getInstance(). It keeps raw route points and sample points in arrays of DataPoint and ActivityPoint, and setData takes those two array types. Elsewhere the route data is now modelled as Coordinate (distance, altitude, lat, lng, position, speed) and Sample (distance, altitude, position, slope), and PlayActivity imports Coordinate instead of DataPoint. So the chart's field and parameter types no longer match what callers pass in. The settings accessor moves to AppConfig.getInstance().

I keep this a pure type swap. The themeSettings field name and the setData parameter names stay, and the chart logic is left alone. Whatever reads fields from rawPoints and dataPoints elsewhere in the class probably needs a look to confirm the new classes expose the same field names. Coordinate and Sample both have distance, altitude and position. Every caller of setData also has to pass the new array types. A simple test should confirm that setData with Coordinate and Sample arrays builds a chart and keeps the same minY and maxY.